Our Robolectric suites feed GPS to the app in three different ways. The report tests and the collection tests each have their own helper, and the mission tests have a third. The collection helper pushes a fixed number of fixes and hopes one of them lands, so those tests are slow and can flake. I want one shared way to give the app a position that waits until the app has actually taken it.

The mission tests also stop short. They never check that a received mission shows up under my missions on the home screen. Cancelling is only tested for a patrol mission, not a stand mission.

Right now MissionTest has a static `fix(lat, lon, taken)` that does the job properly. It turns the wanted map point into a GPS point by running the converter from `CoordinateConverter.CoordType.GPS` three times and correcting toward the target each time, because the location client hands the app GCJ-02 coordinates. It then keeps simulating a fresh fix through the shadow LocationManager until the `taken` condition holds, with a 20-second deadline checked by assertTrue. CollectionTest's `feedFix` is different: it blindly simulates five fixes at 42.81/93.51 with 3-second looper idles and 300 ms sleeps, and never knows whether one was consumed. ReportTest has its own `feedGpsFix`, plus a private reflection `field` helper.

The best of these is already the mission one, because it is condition-driven. So I'll lift `fix` into AppTest, where every suite can use it. That beats polishing `feedFix` or keeping three copies. The one friction is checked exceptions. `convert()` and `Thread.sleep` force `throws Exception` on every caller today. In the base class I'll wrap both in AssertionError so the helper declares nothing, and callers like the report `form` builder, which don't throw, can call it directly. MissionTest then loses its copy and the imports that only it used: Context, LocationManager, Bundle, SystemClock, CoordinateConverter, DPoint, TimeUnit and BooleanSupplier. The unused SpUtil import goes too.

The other suites need a real "taken" signal for their condition. In CollectionTest the car form already types "?" into the address field, and offline fixes carry no address text. So an empty `collect_car_address_tv` is the sign the fix arrived, and the existing assertEquals("") after it still holds. For ReportTest the form stores the position in a `latitude` field. Waiting until `field(form, "latitude")` is non-zero is the clearest signal, so the reflection helper probably wants to live in AppTest as well; I still need to confirm that nothing else in ReportTest relies on it being private. One subtlety: the collection and report tests used to feed 42.81/93.51 as raw GPS. With the shared helper those become the map-side coordinates. That should not matter, since those tests only care that some position was taken, but it is worth keeping in mind.

On coverage, `aMissionIsReceivedWithinAKilometre` should show the result, not just a toast and a status code. After the receive succeeds and the detail finishes, I'll start MainActivity again. Then I wait until `my_mission_list` has an adapter and its `mission_item_title_tv` rows contain "火车站广场站岗". I wait rather than assert straight away because the list loads asynchronously. I'll also hold the home activity in a local for readability.

For cancelling, I'll rename the test to `takenMissionsCanBeCancelled` and keep the officer's home activity in a local. After the patrol at row 0 is cancelled and status 3 reads 3, I open row 1 of my missions as an `AccessStandMissionDetailActivity` and tap `title_bar_right`. I then wait for the screen to finish rather than for a toast, and expect `status(OFFICER_ID, 4)` to be 3. Row 1 still being the stand mission after the first cancel depends on how the list refreshes, so that ordering is something to check when I run it.

The tests should pin down three things. The shared fix helper returns only once the app's own state reflects a position, and fails with "the fix was not taken in time" otherwise. A received mission becomes visible in my missions. Both kinds of taken mission end up with status 3 on the server after cancelling.